The generated operations implementations, PingOneProtectEvaluationOperationsImpl among them, carry a pointless pattern in nearly every method. The result of the resource provider call is stored in a final local variable and then returned on the next line. Static analysis flags this as a redundant local, and it adds noise across a large family of near-identical classes. Each read, query and collection action should return the provider's result directly. Behaviour, argument checks and the IOException-to-ClientErrorException translation must stay exactly as they are. The aim is cleaner, warning-free code with no functional change.

Today each method in PingOneProtectEvaluationOperationsImpl validates its inputs with Reject, then calls into resourceProvider inside a try block. Depending on the method, that call is readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl. The method assigns the result to a final local named resource, resources or response and returns that local immediately. The catch block turns an IOException into a ClientErrorException carrying the exception's message. The local variable does nothing: it isn't logged, inspected or reused. It only exists because of how the code was first written.

The fix is to return the provider call's value directly in each of these spots. In this class that means read, queryWithFilter, the unfiltered query that passes the "true" filter, getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. A Java return expression inside a try block behaves the same as assigning and then returning. If the call throws IOException, the catch clause still converts it, and no finally logic depends on the local. Each method keeps its declared return type, whether a single PingOneProtectEvaluation, a List of them, or the specific action response type. So type inference against the generic provider methods is unaffected.

I could instead suppress the warning or leave the code alone. But the same pattern appears across many sibling operations classes, such as EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, and those get the same cleanup. Doing it uniformly keeps the classes consistent. Tidying only some of them would make later comparisons between classes harder.

There are a few edge cases to respect. The ActionImpl construction stays as a separate local, because it is a real input rather than a redundant holder. In listOutcomes, the JSON body conversion that happens before the action is built must stay untouched. The existing comments must stay as well: the one explaining that "true" matches every entry, and the one noting that listOutcomes is the only action that sends a body. The Reject checks on id and requestContributor stay in front of the try block. Once the typed locals are gone, the imports for the response types and for List may look less needed. They probably are still needed for the method signatures, though, so I should check for unused-import warnings rather than assume. I also have to keep the existing indentation style of each file, since some use tabs and others spaces.

Beyond this class, the other generated operations classes need the same treatment. If the pattern comes from a shared template, I should probably check whether to update the template too, so regenerated code doesn't bring the warning back.

For tests, the important thing is that behaviour is unchanged. A test with a mocked resourceProvider should confirm that each method returns exactly the object the provider returns. It should also check that an IOException from the provider comes out as a ClientErrorException with the same message. Null or empty ids and a null requestContributor should still be rejected before the provider is called. For the actions, it is worth verifying that the ActionImpl passed along carries the right response class and action name, and that listOutcomes includes the converted body.